The seek bar still builds its outer box's minimum-width constraint through the old SizeModifiers helper. Related call sites across the UI are moving to one consolidated set of size-modifier entry points. The seek bar should move too, so the old helper can be retired, while the box keeps a minimum width of twice the thumb width and the same height.

Right now the seek bar's outer box chains three modifiers. It passes the caller's modifier2 through SizeModifiers.widthIn with a minimum of minWidth scaled by 1.0, a max of 0.0 and a mask of 2, which probably means the max falls back to its default. It then adds a HeightElement built from maxHeightValue. The comment states the intent: the minimum width is twice the thumb width, so a 16 dp thumb gives 32 dp. The other widget files are switching their widthIn, heightIn, fillMaxWidth and size calls to the consolidated helpers. If this file is left behind, the old holder can't be dropped.

I'll make the same substitution the other call sites make for widthIn. That means the `$default` variant of the consolidated helper, with the argument shape unchanged: the modifier, the scaled min value, 0.0F and mask 2. The HeightElement, the content lambda and everything passed to SeekBarContent stay as they are. The consolidated helper's name doesn't obviously describe a min-width constraint, so I still need to confirm it really lays out as widthIn did. That includes how it treats the defaulted max. I also need to check whether other SizeModifiers uses remain in this file. A test should check that with a 16 dp thumb the box measures at least 32 dp wide, that it still grows with its content, and that its height still follows maxHeightValue.